This screen does not build cleanly against the project as it stands. Its pull-to-refresh wiring calls the refresh layout through one-letter methods and listener types (h(), c(), a(...), d, j) whose meaning is unclear, and several calls to our own adapter, CommonUtils and HttpRequestManager use names that no longer line up with what those classes offer. The screen should use the refresh library's readable public API and the current helper and request names, keeping today's behaviour: refresh on demand, no paging, and the same receipt-confirmation flows.

Today the activity sets up its SmartRefreshLayout with calls like b(false) and c(true), registers listeners as anonymous d and com.scwang.smartrefresh.layout.b.b types whose callbacks are a_ and a taking a j, and triggers or ends refreshes with h(), c() and f(). These names are unclear on their own, and the same pattern runs through SendOrderActivity, AuditCarListActivity and DeliveryStatusCarsFragment, which are being moved to the named API together. Reading the call sites for intent, h() starts a refresh after a click or a successful confirm, b(false)/c(true) turn load-more off and refresh on, c() ends a refresh and f() ends loading with no more data. I map them to autoRefresh, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMoreWithNoMoreData, and the listeners to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout.

I keep the mapping literal, not tidying while I'm here. The load-more listener stays registered with an empty body even though load-more is disabled, because the comment above it says no paging takes place and removing it is a separate decision. Likewise onLoadMoreDone still only finishes the refresh, finishRefresh still never hides tvNoData, and confirmAllReceipts and confirmAllReceiptsWithDriver still hide llBottomButton for the rest of the screen's life. Changing any of that would mix behaviour changes into what should be a pure naming pass.

The other half is our own helpers. The adapter listener setter becomes setItemClickListener, the permission-style gate around action 114 becomes CommonUtils.invokeCallback, the phone action becomes openChatByPhone, and the empty check becomes isListEmpty, which SendOrderActivity already calls. The HttpRequestManager calls move to confirmReceiptFourCar, confirmCarReceipt, confirmReceipt, confirmAllReceipt, confirmAllReceiptV2 and getFreightOrderInfoNew. I still need to look at each of these in HttpRequestManager and CommonUtils to confirm the signatures still take context25, the id or id list and an ApiCallback of the same bean type, and that each confirm method hits the endpoint the old name implied; the three single-car confirm paths are easy to cross-wire since their new names are so alike.

openChatByPhone deserves a closer look: the old name said it places a call, and row action 2 is described as calling the driver. If the helper does something other than dial, that is a user-visible change, so I'll read its body before relying on it. The same goes for invokeCallback: it must still run the Task only when the check for 114 passes, or confirming receipt could skip the gate.

Edge cases are mostly about the list. carList is cleared and refilled rather than reassigned, so the adapter keeps the same object; isListEmpty must treat both null and empty as empty the way the old check did, since getFreight_order_car_list may be missing and the count text depends on it. A fast double tap is still filtered by isFastClick and ClickUtils before autoRefresh runs.

For tests, I'd pin that enabling is refresh-on, load-more-off; that a pull calls onRefreshRequested; that each successful confirm sets AppState.needRefresh and triggers autoRefresh; that after loading an empty list tvNoData is visible and a non-empty one after onLoadMoreDone hides it; that finishRefresh re-enables isConfirmEnabled; and that the bulk confirm hides the bottom button. The build itself across all four screens is the first check.